The list-item classes, including the renovation company item, extend a base class with an unclear name, `ag.a_2`, and override the terse methods `h()` and `k()`. They should build on Groupie's standard data-binding item with its named layout and bind methods, so the items are readable and follow the library's documented contract.

Right now `RenovationCompanyItem` extends `a_2`. Its `h()` returns `R.layout.item_renovation_company_details`, and its `k(ViewDataBinding, int)` casts the binding to `CardListBinding`, sets `companyModel` and runs pending bindings. The logic is fine. The problem is that nobody can tell from `h` or `k` which is the layout hook and which is the bind hook. I'll switch the superclass to `com.xwray.groupie.databinding.BindableItem` and rename the two overrides to `getLayout()` and `bind(ViewDataBinding, int)`. The bodies stay the same, and the `@Override` annotations make the compiler check that the new signatures actually match.

This has to happen across every item class at once: file upload, facility, bank info, status and the rest. I'll keep each class's existing generic form, raw here and `<ViewDataBinding>` in `FacilityItem`. Any remaining callers or imports of `ag.a_2`, `h()` or `k()` still need a look. A test should pin that each item returns the same layout id and binds the same view model as before.